The nearby-places map at the top of the list keeps every marker it has ever drawn. Markers from an earlier fetch stay on the map after a new fetch, so it shows places that are out of reach or stale. The map should show exactly one marker per current place.

In PlaceNearbyFragment, every bind of row 0 registers a getMapAsync callback, reused rows included. Once placeMap is set, the callback makes the MapView visible, moves the camera to the current coordinate at zoom 12, and calls addMarker for each place. Nothing removes the markers already on the GoogleMap. So a rebind, or a later fetch, piles new markers on top of the old ones, and the map drifts away from the list. The fix is to call googleMap.clear() before the loop. That is simpler than keeping a list of Marker objects to remove one by one, and this map holds nothing else worth keeping. Clearing right after the camera move is enough.

PlacesActivity registers the same callback on row 0 and has the same bug, so it needs the same clear() and matching comment. A test should bind row 0 a second time, let the main looper run, and then read the marker count off the map. After repeated binds the count must still equal the number of places, for example 3 for the three nearby workshops, and must not grow with each bind.